Forwarding a topic does nothing yet: the repost screen is an empty placeholder. Users want to forward a topic, with a comment, into a board they choose. The repost model also has no convenient way to be built in one step with its nickname, time, board and content.

RepostTopicModel is a plain Serializable holder with nickName, repostTime, boardName and repostContentList. It only has getters and setters, so anyone building one has to call a string of setters. Its class comment also claims that reposts come with forwarding topics. Forwarding is now real: RepostTopicActivity posts through postsService.repostTopic. So I am making the comment say only what the class holds, and adding a constructor that takes all four fields. Keeping the setters leaves existing callers working.

Adding an explicit constructor removes the implicit no-argument one. Every place that does new RepostTopicModel() still needs a look, and so does anything that relies on a no-arg constructor, such as parsing or reflective code. Either those places use the new constructor, or I add a no-arg constructor back. A test should build a model through the constructor and check that each getter returns what was passed in, including the list reference.